Liking a temple from the temple detail screen does not behave as a toggle that sticks. Tapping like twice and then reopening the temple should leave exactly one like recorded. We need that fixed and locked in with a test, so the like count users see stays trustworthy.

The tirth flow test already opens a temple through TirthActivity and checks the tabs of the pager, but it never touches DispTempleActivity, where likes are shown and tapped. The wanted behaviour is that two taps on btnlike1 leave one like on record after a fresh reload. Probably the like handler either adds a like on every tap or fails to store the second tap's result, so the count drifts from what the server holds. I'll look at the like handler and how it reads and stores the current like state before changing it.

The test starts the activity with the same tempId plus the "tempid" and "isNtfc" extras. It taps like twice, then starts a fresh instance instead of reading the live view. That way txtlike shows what the server stored and not a local counter. The check is that the text equals "1". This needs a TextView import alongside the DispTempleActivity import.